Null checks on parameters and results in this module go through the helper class `i4.h`. Its method names, `e`, `d` and `a`, say nothing about what they check. They should be readable as the standard Kotlin runtime null-check and equality intrinsics. A reader could then see at a glance what each check guarantees, and behaviour should stay as it is.

In `ItemContentLambda`, both branches of the three-argument callback cast the first argument to `b0.c_2`. Each then calls `i4.h.e(item, "$this$item")` before the flag test `(intValue & 17) == 16 && composer.x()`. That call is a parameter null check with the parameter's name as its message, but the name `e` hides that. I will replace it with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add the import. I am choosing the real runtime class over renaming `i4.h`, because the rest of the module moves to `Intrinsics` for the same calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The message string "$this$item" stays the same, so failures still name the receiver. The early-return logic and the card drawing are left alone. Callers of `i4.h` in other files still need a look, so that no usage is missed. A test should pass null as the item and expect the null-parameter exception to name "$this$item". It should also confirm that flags of 16 with `composer.x()` true still skip drawing, while 0 and 17 draw the card.